The video editing screens disagree about the names of the shared settings they read from the common config holder. One screen uses start/duration seconds, another start/end/duration time. Folder fields have several names too, and each screen reaches the action bar through a different helper accessor. The extract, trim, reverse, mute and GIF screen is one of them. Its reverse operation reads a different duration value from the other operations, so a trim range may not be honoured the same way everywhere. I want all screens on one set of names, with every operation reading the same trim values.

Today the extract-music screen handles audio extraction, trim, reverse, mute and GIF. It gets its action bar through getToolbarHolder().getActionBar(). It reads the trim range from AppConfig.startSeconds, AppConfig.durationSeconds and AppConfig.trimDuration. In the save handler, both startSeconds and durationSeconds being zero means no trim was chosen. In that case it fills in both durationSeconds and trimDuration with maxDuration. It has to set both because the cut, mute, extract and GIF commands read trimDuration, while reverseVideo reads durationSeconds. Output paths come from AppConfig.videoFolder, audioFolder and gifFolder. The temp folder is built from rootDir and appFolder.

Two values that should always agree are the root of the problem. Whatever sets the range from the timeline has to keep durationSeconds and trimDuration in step. If it updates only one, reverse and the other operations use different spans. The other screens show the same drift from the opposite direction. The sticker and watermark activities use startTime, endTime and duration, and they reach the action bar through getToolbarHelper() or getActionBarHelper(). Those screens are moving to trimStart, trimEnd, trimDuration, storageRoot, appFolderName and outputDir, and to a plain getActionBar(). This file has to follow, or it probably stops compiling once the old fields go.

I could keep a second duration field and copy values into it, but that keeps the sync burden that caused the mismatch. Instead I drop durationSeconds and let reverseVideo read AppConfig.trimStart and AppConfig.trimDuration like the other commands. The default branch then needs to set only trimStart and trimDuration. The rest map by name: rootDir to storageRoot, appFolder to appFolderName, videoFolder to outputDir, audioFolder to musicDir, gifFolder to snapshotDir. snapshotDir is an unclear name for where GIFs go. I still need to check in AppConfig that it points to the intended folder and that musicDir matches the old audio folder. For the action bar, I'm assuming BaseActivity hands back the real bar from getActionBar(); that needs a look too.

There are edge cases. The "no trim chosen" test in this file checks trimStart and trimDuration. The sticker and watermark screens check trimStart and trimEnd. A real selection starting at 0 with zero length is still treated as the whole video, as the comment already says. I should probably confirm that the timeline sets trimDuration, and not only trimEnd. Otherwise this screen would always fall into the default branch or keep a stale duration. The fields are static and shared, so a range left over from one screen still carries into the next. Nothing here changes that.

The same renames have to land in AppConfig itself and in every other activity that used the old names. That includes VideoEditorActivity, which moves from formatDuration to formatTime and uses the platform permission calls directly. It also includes WaterMarkVideoActivity's saveTempBitmap, whose temp path must keep matching the one AddStickerActivity hands to the watermarker. In this file, the temp folder that PaletteGifTask creates and the cleanup task's delete path must both resolve to the same storageRoot/appFolderName/temp location.

A test should build the reverse command after setting a trim range. It should check that the "-ss" and "-t" values equal trimStart and trimDuration, as they do for the cut and mute commands. It should also check that with both values zero, trimDuration becomes maxDuration and trimStart stays 0. Finally, it should check each output path: the trim, mute and reverse mp4 files under outputDir, the audio file under musicDir, and the gif under snapshotDir.